The daily deposit screens, among them the confirmation screen that creates a deposit and requests an OTP, make their network calls through the `ApiCall`, `ApiCallback` and `ApiResponse2` types from the `unnamed` package, not through Retrofit's standard call types. These screens should use Retrofit's own call, callback and response types, matching what the daily deposit service is expected to return. The loading dialog and the success handling must keep working exactly as they do now.

Right now the confirmation activity calls `DailyDepositService.setDailyDepositApi(this)`, then `createDD(map)` and `generateOtp(map)`, and enqueues each with an anonymous `ApiCallback<JsonObject>`. The overrides take `ApiCall<JsonObject>` and `ApiResponse2<JsonObject>`, but the bodies use only `isSuccessful()` and `body()` on the response, and they hide the dialog in `onFailure`. Nothing in that logic depends on the wrapper types, so they add no behaviour here. The real requirement is that the callback's generic types match whatever the service methods return. If the service interface moves to Retrofit's `Call`, these anonymous classes no longer compile against `enqueue`.

The fix is a straight type swap. I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `unnamed` imports and update both callbacks' signatures. I keep the `@NotNull` annotations on `onResponse` and leave the bodies alone. Writing an adapter that wraps Retrofit calls in the old types would keep a useless layer alive, and it would be harder to justify than renaming the types where they are used. Because the same pattern appears in the withdraw, home and OTP verification activities, I convert them together. Mixing the two type families across one service would break compilation. The withdraw screen also has a local `ApiCall<JsonObject>` variable that needs the new type. I still need to look over the remaining callers of `DailyDepositService`, and any place that builds the old types, before deleting those imports everywhere.

A test should check that a successful `createDD` still reaches the body-handling path, that a failure still hides the dialog, and that the OTP request is sent with the `dd_id` parameter.